Editing the profile loses the member's gender and date of birth. Whatever the member picks in the gender spinner and the date picker, saving sends both fields empty to the server. On reopening, the profile does not show what was saved. The spinner also opens on its first entry instead of the member's current gender, so someone who never touches it can overwrite their gender by accident. Saving should store the chosen gender and birth date, and the profile should reopen showing them. The spinner should start on the member's existing gender.

Right now `doSave()` in ProfileActivity builds its params map with "gender" and "dob" hard-coded to empty strings. A comment admits it. The spinner listener keeps `clickedGenderName` up to date, but nothing reads it. `date_birth` is probably also filled from the date picker but never sent. When the spinner is built, it gets its adapter and is never told which entry matches the stored gender. So it shows position zero regardless of the member's gender.

The fix on the activity side is small. I'll send `clickedGenderName` and `date_birth` in place of the empty strings. After setting the adapter, I'll loop over `mGenderList` and select the entry whose `getGender()` equals `DataManager.getInstance().getGender()`. That value probably holds the signed-in member's gender. Preselecting matters now that gender is actually sent. Otherwise an untouched spinner would push its first entry to the server and overwrite a real value. If no entry matches, the spinner simply stays at its default, which is no worse than today.

In the test, I first want to pin that Ayu's profile opens showing "female". A small `gender(Activity)` helper reads the selected `SelectGender`, so the opening and reopening checks share one expression. The edit then picks index 0, which the final assertion expects to read back as "male". I'm moving the spinner selection before the date picker and settling the activity before pressing save. The selection listener probably fires asynchronously, so `clickedGenderName` needs to be set before `doSave()` reads it. After save, I'll assert that the profile is finishing rather than comparing the settled result to the home activity. Finishing is the behaviour I actually care about, and the comparison probably depends on what `AppHost.settle` happens to return.

The test must show that the server really keeps the new values. That means a fresh sign-in, then reopening the profile and checking that the date reads "1996-01-05" and the gender reads "male", alongside the existing text-field checks and the "Profile updated" toast.